The spinner and text-watcher callbacks in the payment fragments use opaque parameter names like i, l, j and adapterView. Readers have to work out what each argument means. These names should follow the Android listener conventions so the selection logic reads clearly, with behaviour left unchanged.

In WalletPaymentFragment the walletSpinner listener's onItemSelected takes (adapterView, view, i, l). The method returns early when i is at or beyond walletCount, which is the prompt entry. Otherwise it takes viewModel.payOptionDetails.get(i) as selectedOption, builds a CCPayDataModel, clears every option's selected flag, marks entry i as selected and calls notifyDataSetChanged. Because the index is named i, the bounds check and the two lookups are harder to follow than they need to be. I am renaming the parameters to parent, view, position and id, and onNothingSelected's parameter to parent. These match the AdapterView.OnItemSelectedListener names.

I'm keeping this a pure rename rather than restructuring the listener. The comparison stays position >= walletCount, and the same index feeds both get calls. NetBankingFragment and MobilePayFragment get the same treatment, and MobilePayFragment's TextWatcher methods also take the standard s/start/count/before/after names. There are no behaviour changes, so existing selection tests, including the prompt-position case, should still pass as they are.